Callers of the online sticker repository can only see the cached online catalogue as a whole or by category. They cannot look up one cached online pack by its id. A screen that holds a pack id needs that lookup. It should get the pack, or nothing when the pack isn't cached, without loading every pack.

The WhatsappOnlineRepository interface today offers category lookups such as getCategoryBySlug returning LiveData, plus downloadFile. Nothing fetches a single WhatsappRalviRen. The DAO-level helpers for the online catalogue, getOnlinePacks and insertAll, are being moved into a new file. That file gains a getOnlinePack(onlinePackId) helper that queries whatsapp_pack_online by onlinePackId inside a transaction and yields null when no row matches. I expose this as a suspend function on the interface, getPackById, with a nullable return. A one-shot read fits a caller that already holds an id better than LiveData does. Returning null, rather than throwing, is the honest answer for "not cached".

The implementation class, which is written in Java, still has to implement the new suspend method by forwarding to the helper. Because the method is suspend, that Java override probably needs the extra Continuation parameter. Callers may also need updating. A test should check that a stored id returns the matching pack with all its fields, and that an unknown id returns null.